When starting a recording fails with an exception, the recorder only prints a stack trace. Callers never learn that anything went wrong, and timers that were already started may keep running. Failures should be reported to the listener, and no polling should be left behind. Separately, the volume polling can crash if the listener goes away while it is running.

Right now the start path catches any exception and only calls printStackTrace. By the time it throws, the progress timer or startAmplitudePolling may already have been scheduled, so they can keep ticking against a recorder that never started. The listener gets no callback, so the UI probably stays in a "recording" state. In the catch block I'll cancel both with cancelProgressTimer and cancelAmplitudePolling, and then call onError with ERROR_NOT_READY when hasListener() is true. I'm reusing the existing error constant instead of adding a new one, and it still needs a check that callers handle it correctly here.

The amplitude TimerTask runs on the timer thread. It checks hasListener() and then calls listenerRef.get() a second time. The reference can be cleared, or the referent collected, between those two calls, and that gives a NullPointerException. I'll read listenerRef once into a local, take get() once, and null-check the result. A test should force an exception during start and assert that onError fires and both timers are cancelled.